The store menu callbacks, including the one that routes menu loading errors to StoreMenuCategoriesFragment, implement a callback interface with the unclear name rx.b.b_2. They should use RxJava's standard one-argument action type, rx.functions.Action1, so the code reads plainly and matches the library API.

Today ReviewsFailureAction implements rx.b.b_2, and its static create factory returns that same type. Its doc comment says it passes menu loading errors to StoreMenuCategoriesFragment.onMenuError and has nothing to do with reviews. The name b_2 says nothing about the callback's shape. Action1 is the RxJava interface for a callback that takes one value, so it is the clear choice. I switch both the implemented interface and the factory's return type, and I import rx.functions.Action1 instead of rx.b.b_2.

I keep the class name even though it is misleading. Renaming it would touch every caller, and that is a separate cleanup. Many sibling callbacks use the same interface, such as ReviewsResultAction, MenuErrorAction, ErrorLogAction and ThrowableLogger, so they should switch at the same time. Otherwise some factories return the old type and some the new one. I still need to check the subscribe call sites and any other users of rx.b.b_2. A test should confirm that create returns an Action1 and that calling it with a Throwable reaches onMenuError on the fragment.